When a task or route opens the main screen on a tab, nothing happens. Routes pass bare tab names like "live" or "message" and ask for the live tab's audio list as a sub-tab. The main screen should land on the named tab, showing the audio list when asked. If the tab doesn't exist, it should fall back to the first tab rather than leave no tab selected.

Today the intent handler passes the EXTRA_TAB string straight to gotoTab with EXTRA_TAB_INDEX as the index. The fallback to the first tab only runs when no tab extra was given and mCurrentTab is null. Routes built from ARouterConstants.Param.Home send names without the "tab_" prefix, such as "live" and "message". So gotoTab probably finds no match, and because a tab was named, the fallback is skipped, leaving no current tab. The audio request comes in the SUB_TAB param as "audiolist", and the code never reads it.

I'll prefix "tab_" when it's missing, so both route names and internal names work. I'll map "audiolist" to index 2 of the live tab; otherwise EXTRA_TAB_INDEX still applies. Normalizing in one place is simpler than changing every route caller. I'll also make the first-tab fallback run after any attempt, so an unknown tab like "video" still selects something. Tests should check that the gift task opens tab_live, that the audio route shows LiveAudioListFragment as live_list_2, that the im list route opens tab_message, and that "video" leaves a non-null current tab.